The main activity is hard to read and easy to break. Immersive mode is set with bare numbers that say nothing about which system-UI and window flags are meant. The view lookups carry casts that are no longer needed. One local variable is named exactly like the `ProgressBar` class. The boolean that decides whether to skip the permission-result handling is called `good`, which hides what it means. I want this code made readable. Runtime behaviour must stay exactly the same: the same fullscreen/hidden-navigation state, the same views passed to the SDK in the same order, and the same skip logic.

Today `setHideVirtualKey` calls `setSystemUiVisibility(5894)` and `addFlags(134217728)`. These are opaque integers. 5894 is 0x1706, and it breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). 134217728 is 0x8000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. The doc comment says the listener reapplies this setup whenever the bars come back, so it runs often and must keep its exact effect. I'll write the flags as the OR of the named `View` constants plus the named window flag. That gives the same value and makes the intent obvious. I'm not switching to the newer WindowInsetsController API, because that could change behaviour on some API levels, and this task is about readability only.

In `onCreate`, every `findViewById` result is cast explicitly. This probably predates the generic signature of `findViewById`. If the project compiles against a recent enough SDK, the casts are redundant, and `this.findViewById` for the frame layout is the same case. I still need to confirm the compile SDK level so that dropping the casts actually compiles. The local named `ProgressBar` shadows its own type, which makes `ProgressBar.setVisibility` read like a static call. I'll rename it `progressBar` and update both of its uses: the visibility call and the `views` array. The comment says the array goes to `initActivity` in order, so the element order must stay exactly updateText, imageView, progressBar, loginBtn, myVideoView, relay, ageimage.

In `onRequestPermissionsResult`, the flag is true when `RaldenorSDK.ins().step.steps` does not contain "2", and it causes an early return. That means "skip", not "good". I'll rename it `skip`, keep the expression and the early return as they are, and keep the log message. The log message text already says roughly "whether to skip the permission check", so the new name simply matches it. The flag stays a boxed `Boolean`, as it is now. That is harmless here because the value is never null.

The same file needs one more thing. `WindowManager` has to be imported for the named window flag. I need to check whether the import already exists and add it if not. `View` is already used throughout the file, so its constants are available.

For testing, the strongest check is that the computed system UI visibility value equals 5894 and the window flag equals 134217728. A small assertion or an instrumented check of `getSystemUiVisibility` after `setHideVirtualKey` would confirm nothing changed. I'd also verify two behaviours on a device. First, the progress bar is still invisible at startup. Second, `initActivity` still receives seven views in the same order. For the permission path, a run with and without "2" in the steps should still return early in the first case and reach `onRequestPermissionsResult3` in the second.